The server's "request succeeded" code, 20000, is written as a bare number in many places: the register-password controller, the account, ability, upgrade, unbind and alarm tasks, and the login parse helper. This makes intent hard to read and easy to mistype. Every one of these success checks should refer to a single shared definition instead.

Right now RegisterPwdController compares the step result against 20000 before it stores the user name through ILocalUserProvider and shows the new-password toast. The same literal is repeated in other places. Some compare parsed JSON results against it, as in QueryPlatFormTask, UnBindDeviceTask and AlarmLastModal. Others assign it, as in DeviceInitTask and the null-response path in UpgradeDeviceTask. Nothing ties all these copies together. Comments like "20000: request succeeded" exist only because the number alone does not say what it means.

I want one SUCCESS constant on ErrorHelper in the logic utility package, and every site should reference it. Behaviour must stay the same, so the constant has to equal 20000 exactly. Failure codes such as 69218 in DeviceInitTask are outside this task. Each touched file needs the ErrorHelper import, including the login module's own ParseUtil, so that module probably needs access to the logic package. The remaining literal uses in files I have not yet checked still need a look. A test should pin SUCCESS to 20000 and confirm that the register flow still saves the user name on that code.